Nothing tests the student app's bottom navigation bar. Switching tabs could stop opening the right screen without any test failing, and so could the home tab no longer returning to the dashboard. An instrumented test should press each tab in turn and confirm its screen appears, ending back on the dashboard greeting.

The dashboard tests launch MainActivity, wait for the greeting "नमस्कार,", and check the notice and event lists. None of them touches the bottom bar. I want one test that walks every tab in order: learning ("शिकणे"), games ("खेळ"), progress ("प्रगती") and profile ("प्रोफाइल"). After each tap it waits for text that belongs to the screen that opens. It finishes on home ("मुख्यपृष्ठ") and waits for the greeting again, which proves the first tab returns to the dashboard. Driving it from a list of label and screen-text pairs keeps the test short.

I can't simply click by text, because a tab label may also appear elsewhere. The progress label, for example, is a prefix of its screen title "प्रगती अहवाल", and the dashboard body could repeat a label too. So I match on the text combined with a SemanticsMatcher that checks the Role semantics property equals Role.Tab. That needs the Role, SemanticsProperties and SemanticsMatcher imports. This only works if the tab items expose the Tab role, which is probably the case but should be confirmed in the navigation bar code. The existing waitFor helper handles waiting for each screen.